The link-request list in the room manager dialog sets its layout manager's orientation with a bare magic number. It works, but readers cannot tell which direction is meant. The orientation should be expressed with the named framework constant so the intent is obvious and less error-prone.

In PRoomManagerMXListView, the RecyclerView for link requests gets a WrapContentLinearLayoutManager, and its orientation is set by passing the literal 1. That value corresponds to LinearLayoutManager.VERTICAL in the support library, so the list already scrolls vertically. The problem is only readability: a bare 1 forces readers to remember the constant's value, and a typo like 0 would silently switch the list to horizontal.

I'll replace the literal with LinearLayoutManager.VERTICAL and import android.support.v7.widget.LinearLayoutManager. WrapContentLinearLayoutManager is probably a subclass, so referencing the constant through it would also compile, but naming the base class matches common usage and makes the constant's origin clear. The numeric value is the same, so runtime behavior does not change. Nothing else needs to change. A test, if any, only needs to confirm the layout manager still reports vertical orientation.